When registering, two failures go unhandled. If the username check cannot reach the server, nothing tells the user. If the gallery returns no cursor, or an empty one, for the chosen picture, the activity crashes. Users should see a connection warning in the first case. In the second, the app should carry on as if no image was picked.

In checkUsername the IOException catch is empty. When the device is offline the request fails with no feedback, and the user is left waiting. I will post a Support.createWarning about the missing internet connection from that catch, using runOnUiThread because the check runs off the UI thread. The warning needs the activity's context. That field is currently static, which ties an activity instance to a class-wide field, so I will make it a plain instance field. Other uses of context probably still work, but that needs a look.

In onActivityResult the query to getContentResolver can return null, and moveToFirst can return false on an empty cursor. Right now the code calls getString(0) unconditionally, which fails. I will compute found from a non-null cursor that moves to its first row, take filePath only when found is true, and close the cursor only if it exists. A null filePath should lead to the "No image selected" message. Tests should cover both the null cursor and the empty cursor, and check the offline warning text.